The promotion history screen fills the receipt-style coupon card list, and it needs to work with the card model that list now uses. Each coupon card must show its validity line, either "expires …" or "valid from …", and keep its available-or-expired state, so that history cards render the same way as the rest of the list.

Today the fragment builds a CouponCardItem for each coupon. An available coupon gets either "expires" plus validTo or, when it only becomes valid later, "valid from" plus validFrom. The fragment puts that text in with setSubtitle and marks couponData.status as 1, or 0 for an expired coupon, which also gets the expired label. The card class now takes a CouponData, and the text it shows is written by setValidityText, which stores it in the data's expiredDate. The available/expired flag is held in a field named state, and the test reads it back as the expired colour type. So the fragment has to call the new setter and field, because the old names no longer fit the model.

I'm keeping the logic exactly as it is. The date comparison, the text chosen and the labels stay the same, and only the setter and field names change. There is a subtle point that setValidityText overwrites expiredDate, so nothing else should write that field afterwards. Any other place that uses setSubtitle or status probably needs the same update. The card test should pin down that the validity text reaches getExpiredDate and that state comes through as the colour type.